The title screen's touch and key handlers report which screen comes next as bare integers. Those are 5 for shuffle, 2 for problems, -1 for quit and 0 for no hit, and a comment asks that both handlers stay in step. These numbers only work because they happen to equal the main view's state values. The handlers should name the screen they lead to, so that the link to the main view's states is clear and can't drift silently.

Right now ViewTitle.touchEvent and keyEvent return 5, 2, -1 or 0. ViewMain probably copies any nonzero result straight into viewState and calls finish() when that equals VIEW_FINISH. So each literal is really a view state in disguise. The comment listing the codes is the only thing that ties the two together. If the values in ViewMain are ever renumbered, the title screen would send the user to the wrong place with no compile error. The other screens (ViewShuffle, ViewProblem, ViewProblemNo, ViewPanel) and ViewMain's own "state != 0" checks use the same kind of literals, so they need the same treatment.

I'll return ViewMain.VIEW_SHUFFLE, VIEW_PROBLEM, VIEW_FINISH and VIEW_NONE directly, rather than adding a separate enum or a mapping table. The return values already are view states, so a second vocabulary would just bring back the same drift risk. Before I rely on it, I need to confirm that VIEW_NONE exists and still equals 0 and that VIEW_FINISH equals -1, since ViewMain treats a "no hit" return as leaving the screen unchanged. The comment should now say that keyEvent and touchEvent must return the same view state for each button. A test should check that touching and pressing DPAD_CENTER on each button give identical results, and that a miss or any other key gives VIEW_NONE.